The word book screen no longer compiles. Its "listen" button still refers to the old word-list enum in the expand view-model package, and that enum has been retired in favour of the review-type enum. The huanbo (listening) review code is now built on the review-type enum. The word book should use the same type so that tapping listen on any of its tabs starts playback of the right word set again.

In UserWordsBookActivity, the listenButton click handler checks `pagerAdapter.hasItems(bookMode)`. It then maps `bookMode` 0 through 5 onto the old `WordListType` values UNFAMILIAR, FAMILIAR, TOO_EASY, DIFFICULTY, SEARCH and GAME, with UNFAMILIAR as the default. The huanbo review code, for example HuanboReviewQuestions, already takes a `ReviewType` and branches on `ReviewType.UNFAMILIAR`, FAMILIAR, TOO_EASY and so on. That makes the old enum the odd one out. The least invasive fix is to import `ReviewType` from the same expand package and swap each constant one for one. The mapping and the default both stay as they are. I don't want to add a bridge or translation layer between the two enums, because that would just preserve a type nobody else uses anymore.

One edge case needs checking. The mapping only works if `ReviewType` really defines DIFFICULTY, SEARCH and GAME alongside the three degree values. It probably does, but I still need to look at the enum. I should also confirm that whatever consumes `type` further down in this handler, probably ExamHuanboActivity's launch intent, now expects `ReviewType`. Any other callers of `WordListType` need moving too. A test should pin down that each book mode from 0 to 5 launches playback with the matching `ReviewType`, and that an unexpected mode falls back to UNFAMILIAR.